When I edit a finished workout's date, the date picker opens on today instead of on the workout's saved date. So I have to scroll back to find the original date, or I may save the wrong day by accident. The picker should open preselected on the workout's current date.

Right now the click handler parses the workout's date string into `date`, a Calendar, and catches any ParseException. It then ignores that value and calls `setSelection(System.currentTimeMillis())`, so the MaterialDatePicker always opens on the present moment. The parse is already done, so the fix is to feed `date` into the selection. MaterialDatePicker reads its selection as UTC milliseconds. Passing `date.getTimeInMillis()` as it is could land on the previous or next day for users east or west of UTC. So I add the zone's offset for that instant, using `getOffset(millis)` so DST on the workout's date is handled, rather than a fixed raw offset.

If parsing fails, `date` keeps whatever value it had before parsing, probably now, which is an acceptable fallback. A test should set a date near midnight in a non-UTC zone and check that the picker opens on that same calendar day.